When friends have commented on a post, the feed treats that like any other friend activity. The card shows the "friends liked this" row even though nobody liked it, and the friends' comments themselves never appear. The card should list those comments under its footer, as other VK clients do. When the post has more comments than the card carries, a "show more comments" button should load the rest into the same card. The comments should appear only while the account allows comments in the feed. If loading fails, the user should see an error and the button should come back.

Today `buildDisplayItems` adds `TYPE_ACTIVITY_LIKES` whenever `entry.activity` is non-null, so any activity draws the likes row. The model is being widened so that `Post.Activity` carries a type (`ACTIVITY_LIKES` or `ACTIVITY_COMMENTS`) and a mutable list of comments parsed from the "comment" activity. The adapter must follow that. The likes row should appear only for `ACTIVITY_LIKES`. A comments activity should instead produce rows under the footer, and only while `VKAccountManager.getCurrent().isFeedCommentsEnabled` is on.

I give each comment its own row of a new `TYPE_COMMENT`, with the `NewsComment` placed in the row's `extraData`. The other choice is a single holder that draws a nested list of comments. One row per comment fits the flat row model this adapter already uses, as podcasts do with one row per attachment, and `InlineCommentHolder` then stays trivial. After the comment rows I add `TYPE_SHOW_MORE`, but only when `entry.commentsCount` exceeds the number of comments the card holds. Both new types need cases in the holder factory and their own constants.

The button needs state: how many comments remain, whether it is loading, and what to do on a click. I create `ShowMoreCommentsHolder.State` lazily in `onBindViewHolder`, only for show-more rows whose `extraData` is still null. Its quantity is `commentsCount` minus the comments shown, and its callback is `loadComments`. Building it lazily keeps `buildDisplayItems` free of adapter state, so it stays in the companion object with no adapter reference.

`loadComments` hands the request to `InlineCommentHolder.loadMore`. That call appends the next page to the activity's list and updates the post's comment count. On success I don't splice the new rows in with a range insert. I find the first row whose `rootEntry` is the post, drop every row of that post, and insert a fresh `buildDisplayItems(post, item.postInteract)` at that index. This way one code path decides whether the button stays. It disappears once everything is loaded, and a fresh show-more row gets a new State with the right remaining count. On failure, or if the card has left the list, I clear `isLoading` on the existing State and `notifyItemChanged` the row so the label returns. The error toast comes from `loadMore` itself.

Edge cases I need to cover:
- Activity of the likes type must still render exactly as before.
- A comments activity with the setting off must show neither the likes row nor comments.
- A post whose count equals the shown comments gets no button.
- When a page leaves comments still unloaded, the rebuilt card keeps a button with the smaller remainder.

The `activity!!` in the quantity is sound only because show-more rows exist only for comment activities. I also need to check that the holder ignores double taps. The test's helper implies it does, by spacing taps a second apart.

The test should use a commented post with five comments, two of them in the card. It should assert that "First!" and "Nice" appear and that the likes row does not. It should check that "Show 3 more comments" is present, and that tapping it swaps the label for the spinner. After the stubbed `wall.getComments` answers, the three new comments should appear and the button should be gone. A second case should make the request fail and assert a toast is shown and the label is visible again.